Several names in the card game's Slot class and in the shared game state it reads do not describe what they hold, which makes the AI discard logic and the deck swap hard to follow. Slot's "width"/"height" are really the position of a speech bubble, the setLayout parameter is a seat number, and the shared "score", "rowsCleared" and "history" are really the running table total, the number of busted computer players, and the pile cards are drawn from. The game should read clearly with identical behaviour, and the existing tests should keep passing.

Slot today carries two fields called width and height. In setLayout they get values like 18/132, 87/132 and 156/132 for the three computer seats. Those numbers sit in a row with a constant vertical value, so they read as x/y coordinates of something drawn per seat, probably the speech bubble, and not as a size. I'll call them bubbleX and bubbleY. Whoever draws them probably reads them in the screen code, so those call sites still need a look. The setLayout argument is named locale, but it is plainly a seat index 1..3, so it becomes seat.

The discard heuristic in chooseDiscard and the swap in swapWithRandom read three statics from CardGameScreen. The first is score, which is the running total that must not pass 99; the comment next to it already says it is the sum on the table. The second is rowsCleared, which counts computer players that have busted. The third is history, which is the shuffled sequence a random card is swapped out of, plus the slots 32..41 where busted hands are dumped. Those names mislead, especially score, which collides in meaning with GameMain.score, the real player score. I'll rename them to total, bustCount and drawPile. I'm only renaming, not restructuring, because the logic is correct as is and the test suite pins it. The bound in swapWithRandom, randomRange(0, 32 + bustCount * 5), and the 42-entry array must stay exactly as they are. The comment there should use the new names. In swapWithRandom the local named index actually holds a card value, so it becomes playedCard.

chooseDiscard also has a local maxIndex that is initialised to 0 and only ever returned at the end. Nothing assigns it in between, so it is just a literal 0 in disguise. Returning 0 directly removes a variable that suggests some maximum search which never happens. Behaviour is unchanged, and the comment about falling back to index 0 already describes it.

Everything that touches these statics moves with them. CardGameScreen has the bust handling, with the clamp to 99, the bustCount == 1 and == 3 branches, and the drawPile writes at 32 + (bustCount - 1) * 5. MenuScreen.selectedSlot really means the chosen game mode, where 0 is arcade, so it becomes gameMode along with its uses. I'll also rename updateTick to handleInput, since that is what it does on the human's turn.

For tests, RulesTest and GameFlowTest set and read these statics directly, so they must switch to total, bustCount and gameMode. The existing assertions should stay untouched. That covers chooseDiscard picking index 0, 2, 2, 0, 0 with addMode flips and discardCount reaching 5, and bustCount reaching 3 in the full flow. Those assertions are what prove this is a pure rename.